In the conversation list, the delete-message confirmation callback calls its arguments "newPass", as if a password were involved, and it reaches the JSON helper through a long fully qualified class name. Both make the code harder to read. The code should be tidied so its intent is clear, with deletion behaving exactly as it does now.

When the user confirms "Delete this message", onPositiveButton reads getAdapterPosition on the main thread. It then reloads the stored conversation as a JSON string, and onNext turns it into a List<Conversation> by calling m24apps.notisaver.utils.Constants.dSerializeJsonForConversation with mAdapter.gson. The String... argument is never used, so naming it newPass is wrong and suggests it was copied from a password dialog. I will give it a neutral name, vars. An overriding method may name its parameter differently from the interface, so the BaseActivity.DialogActionListner contract stays the same.

I will also shorten the helper call to plain Constants. That only compiles if this file already imports m24apps.notisaver.utils.Constants and no other Constants class clashes with it. I still need to check the imports, because a different Constants would silently change which method is resolved. This fits the same naming cleanup going on in the presenter, fragment and contract files. A test should confirm the file compiles and that confirming a delete still removes a message and refreshes the list.